Listing and searching chat participants has fallen out of step with the request parameters, cache storage and API client it relies on. Paging values probably end up in the wrong fields of the request, so pages come back wrong. Participant paging should honour the caller's offset and limit, fetched users should still be cached, and search should keep working.

`getParticipants` builds `ChatParticipantsParams` by position: chat id, then `params.offset`, `params.limit`, `params.roles` and `params.filter`. The parameter type now probably expects limit and roles first, with offset after roles. Offset and limit are likely both integers, so the compiler would not catch the swap and a request would silently ask for the wrong window. I reorder the arguments to chat id, limit, roles, offset, filter. Named arguments would guard better against future reordering. I still keep the file's positional style, but I check the constructor's actual parameter order.

The user-caching block opens `cacheStorage.getChatStorageFacade()` inside `use`. I switch it to `beginWrite()`. I still need to confirm that `beginWrite()` returns something closeable that offers `updateUser` and persists the writes when it closes. `searchParticipants` calls `apiCalls.searchChatParticipants`, which becomes `apiCalls.searchParticipants`, and I verify its signature still takes the coroutine context and the search params. The search stays capped at 100 and still maps a null result to an empty list. Tests should check that offset and limit reach the request in the right fields, that users are written to the cache and returned as `BusinessItem.User`, and that a null search result gives an empty list.